The bookshelf activity no longer builds against the rest of the project. It still refers to a flags class, a folder-sync callbacks class and a download-manager cleanup call that the neighbouring code no longer provides. Its navigation drawer is driven through a toggle type and method names that are unclear, so nobody can tell what opening, closing or syncing the drawer does. Helper classes in the same package also need to call several of the activity's private methods, and to ask for a book-list refresh through a stable contract. The screen should compile and behave exactly as it does today.

The activity is the hub of the bookshelf. It owns the drawer, the folder and book list fragments, the cloud sync loaders and the download manager. Right now it imports FlagsConfig for the guidance check. It holds a FolderSyncLoaderCallbacks for folder sync. In onDestroy it calls release() on the download manager. Elsewhere in the project the same flags are already read from DefaultFlags, for example secureScreen in BaseListActivity, and AppConfig replaces the old Application helper. So this file is one of the stragglers that points at names the rest of the code has moved away from.

The drawer is the most opaque part. drawerToggle is typed as android.support.v4.a.a_2, and the calls are drawerLayout.b(), e(Gravity.START), g(Gravity.START), drawerToggle.a(item) and drawerToggle.a(). Those names are unclear. Reading each call site tells me what each one must mean. Back press checks whether the start drawer is open and closes it, which makes g isDrawerOpen and b closeDrawers. Opening after leaving edit mode is openDrawer. The menu hook is onOptionsItemSelected. The onPostCreate call is syncState. BookshelfDrawerToggle is being moved to extend android.support.v4.app.ActionBarDrawerToggle, with onDrawerOpened and onDrawerClosed overrides. That means the field type here has to match, and every call has to use the real support-library names. I keep the existing null checks around drawerToggle and downloadManager exactly as they are.

Several methods are private today: setQueryString, restartDownloadLoader and runEbdlAction. Listener and loader-callback classes in this package probably need to reach them, so I am making them package-private rather than public. Nothing outside the package should depend on them. BookListFragment gets the same treatment for its move, delete, edit-mode and dialog helpers.

For refreshing a folder's books, startSyncFolder(folder, skipNew, skipDelete) is public and called directly on the activity. The alternative the code suggests is to keep calling it through a BookshelfActivity reference. Instead I am introducing a small package-level interface with a single requestBookList(folderId, skipNew, skipDelete) method, and the activity implements it. That way a fragment or callback only needs "something that can refetch the book list", not the whole activity. The method body stays the same: the same loader restart, and the same meaning of skipNew as "skip_folder" and skipDelete as "skip_check". The debug log line still says startSyncFolder. That is harmless, though I may tidy it later. Every existing caller of startSyncFolder needs a look so it moves to the new name.

The folder sync callbacks field becomes CloudSyncLoaderCallbacks2, constructed with the activity just like the first one. The download manager's teardown call becomes clearActivity(), which matches what the onDestroy comment already says: the manager drops its link to this activity. I still need to confirm that the manager class exposes clearActivity and no longer has release, and that CloudSyncLoaderCallbacks2 accepts this activity in its constructor.

A test should pin down behaviour, not names. Back press with the start drawer open should close it rather than finish the activity. When the drawer is closed, back should fall through to the folder list's handleBack and then to super. The home item should be consumed by the toggle. Showing guidance should still depend on the skip_guidance preference together with DefaultFlags.featureDEnabled, or on the test.show.notice override being "1". A book-list refresh request should restart the folder sync loader with the two skip flags mapped as before. Destroying the activity should detach it from the download manager without touching a null manager.